PlainLogTree formats each message that carries no throwable, then discards the text, so nothing it accepts ever appears anywhere. It should print those formatted messages to standard output, so that plain Timber logging is actually visible. Messages that carry a throwable should still be skipped.

Right now PlainLogTree.log calls LogFormatter.format(priority, tag, message) only when throwable is null and ignores the returned string, so the tree does work but produces nothing. LogcatTree has the same gap, which I'm closing by handing its text to Log.println. For the plain tree, the simplest sink that matches its intent is System.out.println of the formatted string. Standard output can also be captured in tests. I'm keeping the throwable == null guard exactly as it is and updating the class comment and the inline comment so they describe printing.

The test should swap System.out for a ByteArrayOutputStream and restore it in a finally block. It should check that the captured text contains "[ERROR] e-msg" and does not contain "w-msg", which pins down that the plain tree's level filtering is unchanged. Alongside, the Net tag's log entry in ShadowLog should read "[WARN] [Net] w-msg".